The recharge template list request still extends the old paged-query base class and overrides its old body-building method. Other request classes are moving to the new request base types under com.iflytek.domain.request. This one should move with them so all paged requests share one contract and the old base can be retired.

Right now RechargeTemplateListRequest extends PagedQueryRequest from com.iflytek.domain.http. Its buildParams override just returns buildPagedParams(). The request layer is moving onto the com.iflytek.domain.request package. In that package PagedRequest is the paged base, the body hook is named createBody, and ParamBuilder replaces RequestJsonBuilder. Sibling classes such as RechargeOrderListRequest, PayOrderListRequest and SpeakerPriceListRequest get the same treatment. If this class is left alone it stays tied to the old base, and its @Override breaks once that base goes away.

Because this request sends only paging fields, the simplest move is to switch the superclass and import, rename the override to createBody, and delegate to buildPageBody. I don't need to build a RequestParams and run it through ParamBuilder here. I assume the constructor's super call fits PagedRequest, but I should check its argument order. A test should confirm that the body still holds the page size and page index for the given values.